The game-engine classes reach the central client singleton through a class called `Solsalor`. The name is unclear and does not match what the class is, which is the client. Scene-object code includes wall objects, decorative objects and ground objects. It calls `Solsalor.getInstance()`, `Solsalor.topLevelWorldView` and `Solsalor.getSceneSize()` throughout.

I want every one of these references to go through a class named `Client`, so the code reads plainly and matches the rest of the project. The rename must not change behaviour. Canvas positions, clickboxes, world locations and collision setup should come out exactly as before.

Scene-object classes lean on a static entry point to the running client. These include `WallObjectImpl`, `SceneDecoration`, `DecorativeObjectEntry` and `GroundObjectImpl`. In `WallObjectImpl`, the convex-hull code declares a local of type `net.runelite.api.Client` and fills it from `Solsalor.getInstance()`. `getWorldView()` returns `Solsalor.topLevelWorldView`, and `getWorldLocation()` reads `getBaseX()` and `getBaseY()` from that instance. Every `Perspective` helper also receives it: `localToCanvas`, `getCanvasTilePoly`, `getCanvasTextLocation`, `localToMinimap` and `getClickbox`. The ground-object collision code calls `Solsalor.getSceneSize()` inside its bounds checks.

Nothing is functionally wrong here. The problem is naming. The class that owns the singleton, the top-level world view and the scene size is the client, so referring to it as `Solsalor` hides what it is. I am giving it the name `Client` and pointing every caller at that name. The other option would be to keep `Solsalor` and add a forwarding alias. That leaves two names for one thing and means choosing which callers use which, so I would rather have one clear name and update the references across these files in one go.

The main hazard is the clash with the RuneLite interface `net.runelite.api.Client`. Once the engine class is called `Client`, any file in this package that imports the interface by simple name becomes ambiguous. The code I am touching already spells the interface out in full. For example, the local in `WallObjectImpl`'s hull methods and in the decorative classes is typed `net.runelite.api.Client`. So `Client.getInstance()` resolves to the package class while the declared type stays the interface, and that stays unambiguous. I still need to check other files in the package for a plain `import net.runelite.api.Client`. Any such file must switch to the fully qualified form or it will not compile. `DecorativeObjectEntry` also uses a bare `WorldView` type, which probably comes from an import and needs no change.

This has to be a pure textual move. In `GroundObjectImpl`, the `~y <= -1`, `-1 >= ~x` and `~startY > -(sceneSize + 1)` style conditions must keep their exact form with only the receiver renamed. The same goes for `Client.getSceneSize() - 1 >= x`. Changing any comparison there would shift which tiles get collision flags, and the surrounding comments say the edge passes must run after the base copy. The `>> 7` tile conversion in `getWorldLocation()` likewise stays as it is.

Beyond the files I am editing, every other reference to the old name needs updating. That includes other callers of `getInstance()`, `topLevelWorldView` and `getSceneSize()`, plus any reflection, mixin or injection config that names the class as a string. A full-project search for the old identifier should come back empty before I call this done. I also need to check that `Client` exposes `getInstance()` returning something assignable to `net.runelite.api.Client`, and that `topLevelWorldView` has a type compatible with `net.runelite.api.WorldView`.

Testing is mostly about proving nothing moved. The project must compile with no leftover references and no ambiguous `Client` imports. A useful check fixes a base X/Y and a local position. It should assert that `getWorldLocation()` on a wall or decorative object gives `baseX + (x >> 7)`, and that `getWorldView()` returns the same object as the client's top-level world view. For the ground-object path, run the area-marking logic with a box that straddles the scene edge. Only in-range tiles should be written, matching the results from before the rename.